The search screen is hard to follow because its imports rename things. The title model shows up as `Title`, live streams as `LiveChannel`, the colour palette as `AppTheme`, and the content details sheet as `TitleOptionsDialog`. Reading or searching the code means first working out what each alias really points to. On top of that, the helper that creates the details sheet's state is named as if it belonged to settings. The search UI should use the real names everywhere, and that helper should have a name that says what it is for. Nothing should change for users.

Right now the search file hides most of its dependencies behind import aliases. `SearchTitle` comes in as `Title` and `LiveStream` as `LiveChannel`. `AppColors` arrives as `AppTheme`, `ContentDetailsSheet` as `TitleOptionsDialog`, and `rememberSettingsState` as `rememberTitleOptionsState`. Everything below the imports is written against those aliases: the parameter types in `SearchContent`, `SearchResults`, `SearchRoute` and `searchResultItems`, the background and spinner colours, the `titleOf` constructor calls, and the `as LiveChannel` cast on channel items. `AppTheme` is especially misleading, because it reads like a theme object when it is just the colour palette.

The aliases exist because the underlying names do not fit what the file is doing. That is most obvious with `rememberSettingsState`. All it does is `remember { StateHolder() }`, and here it drives the long-press details sheet, so this file renamed it locally. I see two ways to fix this. One is to keep the aliases and document them. The other is to rename the underlying declarations to match the aliases, for example turning `ContentDetailsSheet` into `TitleOptionsDialog`, but that would push a search-specific view onto every other caller. Instead I want to rename only the one declaration whose name is wrong, to `rememberDetailsSheetState`, and write every other type under its real name. The sheet is already called `ContentDetailsSheet`, so a helper named after the details sheet matches it, and the alias stops being needed.

The rest is mechanical. Each `Title` becomes `SearchTitle`, each `LiveChannel` becomes `LiveStream`, each `AppTheme` becomes `AppColors`, and `TitleOptionsDialog` becomes `ContentDetailsSheet`. The local variable `titleOptionsState` can keep its name, since it describes its role in this file and is not an alias. The sheet callback stays the same, so it still forwards `pendingTitle.value` to `onTitleSelected` only when a title is pending. The comment that describes that behaviour stays accurate.

The main risk is name clashes. Once the aliases are gone, the bare names `SearchTitle`, `LiveStream`, `AppColors` and `ContentDetailsSheet` must resolve to the same declarations the aliases pointed to. The file also imports `app.theme.AppColors`, and the project seems to have theme code under `app.ui.theme` too. I still need to check that no wildcard or same-package declaration shadows one of these names and quietly changes which type or colour is used. The compiler will catch a wrong type, but it will not catch a different colour object that happens to have the same property names.

Renaming `rememberSettingsState` breaks every caller, so I need to find all of them and update them in the same step. Some probably import it directly, and some may alias it the way this file did. The file that declares it has the same problem with its own aliases: `GuideMode` as `AdFeature`, the `ConsentUiState` cases as `AdLoading` and `AdNotLoaded`, `DownloadingState`, `AuthState`, `Available`, `ErrorState`, and `screenHorizontalPadding` as `horizontalSafePadding`. I'll clean those up at the same time so the two files read the same way. In `AdStatusMessage`, the `ConsentUiState` cases have to be written fully qualified, such as `ConsentUiState.Idle`, in both the `when` and the `busy` check.

Since none of this should change behaviour, the build passing is the main check. Beyond that, a test should confirm three things. A long-press on a title still opens the details sheet and then selects the pending title. Dismissing the sheet with no pending title does nothing. Channel results still appear under the "Channels" heading and call `onChannelSelected`.